Core services are reached through several overlapping accessors. The network queue, the notification hub and the session store each have more than one name, and the session store alone has about four. Code mixes these names, so readers cannot tell whether two calls reach the same object. That matters most for session values, such as the update flag that is written in one place and read by the settings badge elsewhere.

The push/notify receiver should reach these services the same way the other updated callers do, with no change in what it does.

The receiver talks to three core services through CylaVikCore. It uses getNetSceneQueue() to send NetSceneRequest and LocalProxyScene, to set background mode, and to register the scene-end listener for op 128. It uses getNotificationCenter() to post the download error keys and "newAppVersionChanged". It uses getStorage() as the session store: it is the fallback when reloadAccount() has no session, and it is where keys 26, 27 and 28 and the message state are written. Other callers reach the same services under different names, including getAccountManager().getSessionDBHelper(), getSessionDBHelper() and getSessionManager().getSessionDBHelper(). The accessor layer has drifted, and nobody can say from the call site which names are aliases.

The agreed direction is one name per service. The network queue becomes getNetManager() and the notification hub becomes getNotificationManager(). The session store is always reached through getSessionManager().getSessionHelper(). The last choice fits because this receiver already goes through getSessionManager().reloadAccount() for the session check, so the store now hangs off the same owner. I could add thin getStorage-style shortcuts instead, but that would bring back the alias problem this work is meant to remove.

The risk is identity, not syntax. Key 26 is written here and read by SettingsActivity for its badge, with default 0 and the rule "17 or 16". Before relying on that, I need to confirm that getSessionHelper() returns the same store that getStorage() did. If it does not, the badge silently stops updating. The same holds for key 27, the once-a-day reset gate that compares against 1000 * 3600 * 24 ms. If the timestamp lands in a different store, resetLiveState could run on every version check. I should also check that getNetManager() is the same queue instance, since registerPushListener's remove-then-add on op 128 depends on it to avoid double registration.

The null guards should keep the same shape. The early return when the queue is null and the check in registerPushListener become checks on getNetManager(). The three download-error branches still check getNotificationManager() before posting. The "newAppVersionChanged" post after the version rcodes has no null check today, and I am keeping that as it is. The fallback in the scene-end path still assigns the session helper when the reloaded account has no session. The debug log text that spells out the old accessor should name the new path, so grepping logs still matches the code.

The other callers need the same treatment so nothing is left on the old names: MyInfoHeaderView, SettingsActivity, UserSyncDispatcher and probably more. MyInfoHeaderView in particular has to keep registration and removal symmetric in registerObservers and onDetachedFromWindow. Whether the old accessors can then be deleted from CylaVikCore needs a full search of the project first.

A test should pin down three things. First, after an update rcode is handled, key 26 read via getSessionManager().getSessionHelper() holds the rcode, so the settings badge shows. Second, calling registerPushListener twice leaves exactly one listener on op 128. Third, a looper sync ending while the app is not activated sets the net manager to background mode.